When a task's owner adds a sub-task and saves it with its approver, the new sub-task's row in the task detail screen gives no sign that it is waiting for approval. The sub-task should show the approval mark on its row, the same way approver-bound tasks do elsewhere. Without it, the owner cannot tell from the detail screen which sub-tasks still need someone's sign-off.

The flow is this. From the detail screen (PlanActivity_New_Info) the first menu entry opens the add screen (PlanActivity_New_ADD). The user types a name into work_name and saves with the right button. The result then returns to the detail screen, which lists the new sub-task. The d_sp view is the mark that should appear on the sub-task row. Probably the cause is that the saved sub-task reaches the list without its approval state, or the row binding never looks at it. I still need to check where the sub-task list is rebuilt after the add screen returns, and whether the approver chosen in the add screen is stored on the PlanItem. The fair example relies on Lin Wei being the approver. I also need to check that sub-tasks with no approver keep the mark hidden.

The fix should go in the row binding or the data passed back. A refresh of the whole screen would hide the fault rather than fix it. The test should open a task owned by the demo user and add a sub-task named "Order the fair badges". It then answers the detail screen with the add screen's result and asserts that the row text is shown and that d_sp is VISIBLE. Separately, the earlier-day daily summary test now also checks that the summary starts with that day's date, not 今日.